AppState has several alias methods that write the same theme and theme-icon preferences under different names, and callers like SetBackgroundTask use them inconsistently. That makes it hard to tell which preference a call touches. Every caller should write the theme and icon through one clearly named pair of operations.

Right now SetBackgroundTask clears the theme by calling AppState.setThemeImage and AppState.setThemeImagePath with the empty string. These are thin wrappers. setThemeImage forwards to saveTheme, which writes THEME_KEY. setThemeImagePath forwards to saveThemeIcon, which writes THEME_ICON_KEY. The name "ThemeImagePath" is misleading because it sounds like the gallery path, and that path is written separately through "gallery_image_path". ApplyThemeTask does the same thing through saveThemeInfo and saveThemePreview. I'm collapsing to saveTheme and saveThemeIcon and deleting the four aliases. Keeping them as deprecated shims would just keep the confusion alive. AppState.load also assigns the same preference to duplicate fields, such as theme and themeImage, and I'm trimming those too.

Behaviour stays identical: same keys, same empty value, same per-key apply() ordering. Partial writes on failure are also unchanged. Any remaining callers of the removed methods must be updated, and the reads of the dropped duplicate settings fields still need a look. A test should check that after the task runs, THEME_KEY and THEME_ICON_KEY hold the empty string.